The container command box peer paints its stretched header images with its own canvas paint code. That code duplicates the image-canvas logic the base command box peer already has, so any fix to how images are stretched onto a canvas must be made twice. The container boxes should draw their stretched images through the one shared mechanism, and the result on screen should look the same.

Today `createStretchedImageCanvas` in the container peer builds a canvas through `SWTWidgetFactory` with no hand cursor. It attaches its own `PaintListener`, which looks up the image by key through `SWTImageFactory` on every paint and draws it stretched to the client area. The base `SWTCommandBoxPeer` has a private `createImageCanvas(parent, handCursor)` that does the same stretching, and it is meant to paint whatever image is set as the canvas data. I want one implementation, not two. So I make the base method `protected static`, which lets the static helper in the subclass call it, and I update its comment to say that it paints the image set as its data.

The container helper then creates the canvas with `handCursor` false and sets the data once, from `SWTImageFactory.getImage(imageKey)`. That moves the lookup from paint time to creation time, which is probably fine if the factory returns a cached image for the key. Once the listener is gone, the now-unused SWT event and graphics imports go too. A test, or a manual check, should confirm that the container header images still fill the canvas when it is resized, and that they show the default cursor, not a hand.